ClassRunnerWrapper, like its neighbouring helpers, refers to unreadable type and method names instead of JUnit's real runner API. It cannot serve as a JUnit runner. It should extend JUnit's Runner, describe its class as a suite, and report that class as started when run.

Right now ClassRunnerWrapper extends JLXcgDI and overrides getDescription returning Oyq via Oyq.y2wI1CzS7q(testClass). Its run takes a z0Xt notifier and calls jO on it. It is unclear what these names are, and they probably do not resolve to anything JUnit provides. The intent is plain from the class comment and the inline comments. It is a runner for one class whose description is built from the class alone. Running it only passes that description on as started and never executes the class itself. So I map each name to its JUnit counterpart. The base class becomes org.junit.runner.Runner, the description type becomes Description built with Description.createSuiteDescription, the notifier becomes RunNotifier, and the call becomes fireTestStarted. I add the imports for these three types.

I keep the behaviour as it is, including building a fresh description on every call, and I don't add child descriptions or fire a finished event. NullRunnerBuilder and SortingRunnerProvider need the same renaming onto RunnerBuilder, Request and Sorter, and further files probably need it too. A test should check two things. The description's class matches the wrapped class. Running the wrapper sends exactly one testStarted for that description to a listener.